The sign-in account creator still decodes its parcel through the old standalone `safeparcel.ParcelReader` helper. The rest of the project is moving onto the shared safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. Keeping this creator on the old helper leaves two parallel reading paths with different method names, and it blocks retiring the old package. The wanted outcome is that `GoogleSignInAccount` deserialization uses the common reader. Every field id, every default for an absent field, the skipping of unknown fields, and the end-of-object check must behave exactly as they do today.

Today `createFromParcel` asks `ParcelReader.validateHeader` for the end position of the object. It then loops over tagged fields and dispatches on the field id, which it takes as `(char) n`. Ids 1 and 8 read an int and a long. Ids 2 through 5, 7, 9, 11 and 12 read strings. Id 6 reads a `Uri` through `Uri.CREATOR`, and id 10 reads a typed list of `Scope`. Any other id goes to `ParcelReader.skipField`. After the loop, `ParcelReader.ensureAtEnd` checks the position, and the collected values are passed to the `GoogleSignInAccount` constructor in field order.

The need is consistency rather than a bug. This class depends on a helper package that other code is leaving, so I'm switching it to `SafeParcelReader`. The common reader uses different verbs. Primitives stay `readInt` and `readLong`. Object-producing reads become `createString`, `createParcelable` and `createTypedList`. Header validation becomes `validateObjectHeader`, and skipping becomes `skipUnknownField`. `ensureAtEnd` keeps its name. I considered leaving a thin wrapper named `ParcelReader` that forwards to the new class, but that keeps the old package alive for no reason. Changing the call sites directly is clearer.

The switch structure, the case labels, the local defaults and the constructor argument order all stay exactly as they are. Only the reader calls change, so the wire format this class accepts does not move. The thing I must confirm is that each `SafeParcelReader` method treats the header word the same way the old one did. The loop passes the full header `n` while matching on its low bits, so the new reader has to take the size from that same value. Absent fields should still come back as null or 0, and an unknown id should still be skipped by its declared size, not rejected. I also need to check that `ensureAtEnd` in the new reader fails on a position mismatch the way the old one did, rather than quietly tolerating it.

Other parts of the project probably still import `safeparcel.ParcelReader`, such as other creators and possibly the writer side. Those need a look, along with the build setup, before the old package can be removed.

A test should write a `GoogleSignInAccount` with every field populated, including a `Uri` and several `Scope` entries, read it back through this creator, and compare each field. A second case should add an extra field with an unknown id and check that decoding still succeeds. A third should leave fields out and check that they come back as null or 0.